The data-binding holder for the OK/cancel popup layout (popup_okwave1) does not compile. Its fields and its static bind/inflate methods carry nullability annotations written as `annotation.NonNull` and `annotation.Nullable`. That qualified name does not resolve to any real annotation type. The same kind of broken nullability markers shows up across the other generated binding classes in the app. I want these holders to use the standard AndroidX nullability annotations. That way the module builds again, and the Kotlin callers and lint get correct nullability for the bound views and the inflater/view parameters.

PopupOkWaveBinding exposes four view fields: btnCancel, btnOk, flContainer and navigationBar. It also has the usual family of static factories: two bind overloads and four inflate overloads. Every annotation site on the fields, parameters and return types is written as `@annotation.NonNull` or `@annotation.Nullable`. Java reads `annotation.NonNull` as a fully qualified name in a package called `annotation`. No such package exists, so each of these sites probably fails to resolve and the class cannot compile. The sibling bindings have the same problem in a different form. There the annotations are unclear single-letter-package types such as `l.o0_2` and `l.q0_2`, which give readers and tools no useful nullability information.

The intent of each site is clear from its position. Fields, the view and inflater parameters, and the inflate return values are non-null. The root ViewGroup and the component Object are nullable. So the fix is to point every site at androidx.annotation.NonNull and androidx.annotation.Nullable and keep the non-null/nullable split exactly as it is now. In this file I write the fully qualified names inline, `@androidx.annotation.NonNull`, instead of adding imports. That keeps the edit confined to the annotation tokens and leaves the existing import block alone. It also matches how ItemSeparator12dpBinding is being handled. InitCategoryHeaderBinding and ViewTabStampBinding instead import NonNull and Nullable and use the short names. Either style works. I only need each file to be internally consistent.

Behaviour must not move. The bodies stay as they are. bind(view) still delegates with DataBindingUtil.getDefaultComponent(). The deprecated bind passes R.layout.popup_okwave1 to ViewDataBinding.bind. The four-argument inflate hands root and attachToRoot to inflateInternal. The component-only inflate still passes null and false. The @Deprecated markers stay where they are. Only the annotation references change. One thing I notice is that the bind methods carry no return-type annotation here. I keep that as it is rather than adding one, because the other bindings also leave bind's return unannotated.

Beyond this file, every other binding class that still refers to `annotation.*` or to the `l.o0_2`/`l.q0_2` types needs the same treatment. The module also needs androidx.annotation on its compile classpath. It probably already has it through the data-binding dependency, but I should confirm that. Once nothing references the `l.o0_2`/`l.q0_2` types anymore, I should check whether their declarations are still used elsewhere before deciding what to do with them.

For verification, the key check is that the module compiles. A small test should inflate popup_okwave1 through PopupOkWaveBinding.inflate(inflater) and assert that all four view fields are non-null. It should also bind an existing root view through bind(view) and confirm the same instances come back. This pins down that only annotations changed, not the layout id or delegation.